The sound item on the login form does nothing in practice: after switching sound off there, the game still starts with sound on and music keeps playing or resuming. The game should honour that choice at startup and keep music silent while it is off.

Today this startup block reads one stored setting, decoded through GameHelper.decodeText and Helpers.decode. When a value is present (not -1), it sets app.game.GameScreen.soundOn to whether that value equals 1. The login form's sound item writes a different stored entry, and the meaning is inverted. Its off option stores 1 and its on option stores 0. Nothing reads that entry, so the player's choice is lost. I'll read the entry through ByteUtil.decode on GameScene.getEncodedShortsRef() and set soundOn to value != 1. I place this check after the existing one so it wins when both are present. I keep it a separate check instead of folding it into the first, because the stored key and its polarity differ. When the entry is absent (-1), soundOn keeps whatever it had.

Setting the flag is not enough while playback ignores it. So SoundManager2.prepareAndPlay must return early, and SoundManager.resume must skip restarting players, whenever PlatformHelpers.isMuted() reports muted. I still need to confirm that isMuted reflects this setting. A test should pin three cases: stored 1 gives sound off, stored 0 gives sound on, and nothing stored leaves the prior value. It should also check that no track starts while muted.